The CyberRenbeNo statistic loaders and the coupon data source are declared against opaque types with unclear names (a0_2, a_2, q_2, w_2). Because of this, callers and readers can't tell these are RxJava streams. They should expose the standard RxJava types so the code is readable and composes with normal Rx operators.

Right now CyberRenbeNoInteractorImplGetSeaBattleStatistic1 is a (Long) -> a0_2<out SeaBattleStatistic>. Its invoke ignores p1 and returns cyberRenbeNoRepository.getSeaBattleStatistic(gameId). The name a0_2 from package dl says nothing about what it is. It is probably the single-value source that the flatMap-style call site expects. I want to retype it as io.reactivex.SingleSource and leave the body and the ignore-p1 behaviour untouched. I use SingleSource rather than Single because the function is handed to an operator that takes a source, and the `out` projection is kept.

The sibling loaders for Seka, Dice, Durak, Poker, TwentyOne and VictoryFormula need the same swap. CouponDataSource2 moves from a_2, q_2 and w_2 to Completable, Observable and Single. I still need to check that the repository methods actually return a SingleSource subtype, and that every caller of these signatures compiles. A test should confirm that invoking with any Long fetches the statistic for the captured gameId.